The forgot-password observer is hard to read and out of step with the rest of the app. It builds its success dialog by writing unclear single-letter fields on a builder of unclear type. It trims the email text through a helper with an unclear name. It also reaches the activity's binding and the result renderer under names and a package that the surrounding code no longer uses. The observer should read plainly and match the conventions the other callbacks are moving to. What the user sees must not change: the same dialog text, the same OK behaviour, and the same error and message feedback.

The observer serves two streams and switches on its kind. The error branch casts the value to NetworkErrorModel and hands it to the renderer's network-error method. The default branch casts to ForgotPasswordModel. When getStatus() is true, it builds a dialog through q6.b_2, sets the title by assigning "Email sent!" to a field reached through `.a`, and sets the message through AlertController params. It adds the OK button with `d(...)` and shows the dialog with `b()`. The message reads the input field from the activity's binding and passes it through he.n_2.z1, which probably trims it, before wrapping it in the fixed "An email has been sent to (…)" sentence. When the status is false, it shows the model's message.

The sibling callbacks, such as LogoutClickHandler and StatusSubmitClick, are moving to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. They use StringsKt.trim on a CharSequence, the renderer from the app.ui package, and the activity's mBinding field. I want this observer to follow the same pattern rather than keep its own local conventions. The dialog becomes four named builder calls and the field access disappears. The trim becomes an explicit stdlib call, and the AlertController import goes away. I keep the same strings, the same button label, and the same DialogClickListener with kind 0, so tapping OK still finishes the activity.

Some details carry over. The message still uses the field's text at the moment the response arrives, not the address that was submitted, and the existing comment about that stays true. String.valueOf on a null getText() yields the text "null", and that stays as it is. The renderer calls need the right entry points on the app.ui class. showError takes the NetworkErrorModel, and showMessage takes the model's message string. I still need to check those signatures, and check that ForgotPasswordActivity now exposes mBinding with an inputField. NO_ID is read but unused in both branches, and I leave it alone.

A test should check the success path. It should confirm a dialog titled "Email sent!" and a message built from the trimmed field text inside the fixed sentence. Tapping OK should finish the activity. A false status should show the model's message, and an emitted NetworkErrorModel should reach the error display.